Two ledger entry queries misbehave. Bulk-deleting entries by a comma-separated list of ids removes nothing, or the wrong rows, because the list is treated as a single value. It should delete exactly the listed entries, tolerating spaces after the commas, and must never touch an entry whose id only partly matches a listed id. Separately, `getLedgerEntryForAdmin` still returns entries that are flagged as deleted. It should return null for them, as it already does for a missing id, so admin screens stop showing removed entries.

The delete statement is `DELETE FROM LedgerEntry WHERE id in (?)`, with one placeholder. SQLite treats a single bound value inside `in (...)` as one scalar. If the caller passes something like "3,7,12" as one string, it is compared to each integer id as a whole. Nothing matches, except possibly when the list holds a single id. So callers believe entries were deleted when they were not.

I want to keep the single bound parameter, so callers and the binding code keep working. The fix is to change how the query reads that parameter. I will strip spaces from the parameter with `replace`, wrap both it and the row's id in commas, and test containment with `instr(...) > 0`. The comma wrapping is what prevents partial matches: ",1," is not inside ",12,3,", so id 1 stays when 12 is deleted. Expanding to a variable number of placeholders would be cleaner in principle. But that changes the method signature and every call site, and these lines do not show how the argument is bound. I will check that the binding code passes a string and that the declaration on the `LedgerEntryDao` interface carries the same query text.

The admin query ends with `group by l.id and l.isdeleted = 0`. That groups by the boolean expression `l.id AND (l.isdeleted = 0)` and never filters anything. Because `WHERE l.id = ?` already limits the rows to one entry, the grouping makes no practical difference, and deleted entries come back normally. Moving `l.isdeleted = 0` into the WHERE clause and grouping by `l.id` alone fixes this. The select list and column order stay untouched, so the cursor positions noted in the comment above the query still apply, and the null return for "no row" now also covers deleted entries.

Edge cases for the delete: an empty string matches no row, and trailing or doubled commas are harmless. Spaces around ids are removed by the `replace`. Tests should insert ids such as 1, 2, 12 and 21, delete "1, 2", and check that 12 and 21 survive. They should also check that a single id and an empty list behave correctly. For the admin query, tests should confirm that an entry with `isdeleted = 1` yields null, and that a live entry still returns its aggregated receipt ids and sub-ledger count.